The review prompt code hands its UI work to the main thread through the TaskExecutor singleton. We want main-thread posting to go through a single shared threading utility instead, so this feature stops depending on the executor instance. The prompt and the success dialog should behave exactly as they do now.

MarkReviewHelper makes its network calls on worker threads. It then calls TaskExecutor.getInstance().runOnMainThread twice: once to show CommentGuide after the mark data is parsed, and once more to show CommentGuide.showSuccess when the response code is 0. The class comment also names runOnMainThread. The goal is for main-thread hops to go through ThreadUtils.postToMain, so this file no longer reaches into the executor singleton just to post a Runnable. I am swapping the call at both sites and updating the class doc to match. I am not changing how the callbacks are nested or what the guard conditions are. Other codes and unparsable bodies still show nothing.

It still needs checking that ThreadUtils.postToMain exists and really posts to the main looper rather than running the Runnable inline. The nested success call is reached from a network callback, and that could be either thread. I also need to check whether an import is required. A test should confirm that both dialogs run on the main thread, and that the success dialog appears only when the code is 0.